The set-button view is hard to read and easy to break because its drawing and setup code rely on bare numbers. Every constructor passes the same default width and height ratios as literals, and the drawing code picks a path out of its path array by raw index and compares the button status against raw numbers, in two separate drawing routines. A reader cannot tell which index is the left half, the right half or the whole outline. I want these values to carry names, with the button's size and appearance left exactly as they are today.

Today four constructors of SetButtonView each call configure with 0.98f and 0.18f. Those are the default width and height ratios, and the comment above the first call has to spell that out. The drawing code appears twice: once in the view's own draw path and again in a second routine further down, probably a nested drawable or helper. Both copies use paths[2] for the full outline that gets the white offset stroke and the dark border. Both then pick the inactive half with paths[(status == 0) ? 1 : 0]. So index 0 is the left half, 1 is the right half, 2 is the whole shape, and a status of 0 means the left half is active. None of that is stated anywhere in the code.

I'll replace the literals with DEFAULT_WIDTH_RATIO, DEFAULT_HEIGHT_RATIO, LEFT, RIGHT and WHOLE. If these aren't already declared on the class, I declare them there so both drawing routines can see them. The values must be exactly 0.98f, 0.18f, 0, 1 and 2, or the behaviour changes. I'm choosing named constants over an enum because the status and the path indices are plain ints elsewhere in the class. An enum would force conversions at every array access, and the goal is readability without touching behaviour. This fits the same cleanup going on in neighbouring files, such as named row indices in BaseListView and redundant casts dropped in TextWrapper.

One edge case needs care. The old expression treats any status other than 0 as selecting paths[0]. Writing (status == LEFT) ? RIGHT : LEFT keeps that exactly, including for unexpected status values, as long as LEFT is 0. I should also check how status is assigned elsewhere in the class. If it is set with raw 0 and 1, those places should use LEFT and RIGHT as well, so the comparison here stays consistent. The same goes for wherever the paths array is filled: its indices should use the same names, or the new constants only document half the contract.

There is nothing behavioural to fix, so a test should pin down that nothing moves. A view built through each constructor should report the same measured size relative to its parent as before. Rendering with the left half active and again with the right half active should produce the same shading as now, with the reversed gradient on the half that is not selected.